The hit handler of SwordOFDoomItem reads the struck entity's x, y and z coordinates and its level into local variables, then never uses them. The dead reads and the unused Level import clutter the item classes. They should go, with hit behaviour left exactly as it is.

In m_7579_, the code first calls super.m_7579_ and keeps its result in retval, so the normal hit handling runs first. It then stores m_20185_, m_20186_ and m_20189_ in x, y and z, and stores entity.f_19853_ in world. After that it calls SwordOFDoomLivingEntityIsHitWithToolProcedure.execute(entity) with only the entity. The comment already admits the coordinates and level go unused. I could pass them into the procedure, but its signature takes only the entity. Changing it would mean checking every procedure, so I'll just delete the reads, the comment, and the now-unused Level import, as long as nothing else in the file needs Level.

The same dead reads show up in RedLongSwordItem and FireWarAxeItem, and dead coordinate reads without the level show up in AmethystGOODShardItem, so I'll clean those in the same pass. Each of those files still needs its imports checked. For a test, hitting an entity should still lose durability first, apply the procedure's effect to the target, and return the parent's result.